Calls to AppLogger.log in JasperReportUtil pass bare integers for the log category and severity, for example `0, 2`. Nothing in the call says what these numbers mean, so a reader has to look up the logger to know that a datasource or compile failure is logged as an error. The same pattern appears across other report and request classes. I want every log call in this utility to say its category and level by name. Runtime behaviour must stay the same. This matters because later edits are easier to review and mistakes in severity are easier to spot.

JasperReportUtil logs in several places. It logs when getConnection returns null ("Datasource connection not found"), in the catch-all around report execution, and when closing the connection throws SQLException. It also logs on an unsupported file extension ("Invalid jasper file type:"), on a compile/fill exception, and in a catch block that rethrows as IllegalArgumentException. Each of these calls passes `0, 2` or `0,2` as the first two arguments to AppLogger.log. The numbers carry meaning, probably category "system" and level "error", but that meaning lives only in the logger. ReportDesigner and ReportBuilder use the same pair, and RequestService mostly uses `0, 0`, which looks like debug.

The fix is to reference named constants on AppLogger: AppLogger.SYSTEM for the category, and AppLogger.ERROR_LEVEL here or DEBUG_LEVEL where 0 was used. I would rather use constants on the logger than define local aliases in each class. The logger owns the meaning of these values, and a local alias would scatter the mapping again. An enum would be stricter, but it would change the log signature and every caller at once, which is more than this cleanup needs. I still need to confirm that SYSTEM equals 0 and ERROR_LEVEL equals 2, with DEBUG_LEVEL equal to 0, and add them to AppLogger if they are missing. If the values are off by one, severities shift silently.

Every call site in this file maps `0,2` to error, so each message text, each exception argument (including the null ones) and each control-flow outcome stays as it is. The other classes get the same treatment so the codebase stays consistent. A test only needs to pin down that the constant values match the old integers. Output of a failed datasource lookup should still log at error level.